Image elements misbehave in two ways. An image nested inside a layout element still applies its own frame offset, 90° rotation and scaling, although the layout is supposed to do all three after aligning its children, so such images end up doubly shifted or scaled. And an image whose position is "background" is not always inserted beneath its sibling views. Both cases should render correctly.

Today the decision of whether the image handles offset, rotation and scaling itself is made by testing `parentNode instanceof LayoutElement` in three places. The comment states the intended rule: a standalone image does the work, while under a LayoutElement the parent does it. `parentNode` is probably not the element's own parent in the element tree, so the check never matches a real layout parent and the image always adjusts itself. The element's actual parent is `this.parent`. I need the `this.` qualifier because a local named `parent` is the view group the image is added to, and it shadows the field. All three checks must change together, or an image under a layout would, for example, skip offsetting but still get rotated or scaled.

For the background case, insertion at index 0 currently depends on `background != null`. That is probably not the value that gets populated when an image is positioned as background; `offset` looks like the right guard, though I still need to confirm where it is assigned. A test should check that a "background" image ends up at child index 0, and that an image under a LayoutElement keeps its layout params margins unchanged and is neither rotated nor scaled by itself, while a standalone image still is.